The app-start walkthrough test has its own private helpers for settling the main looper and for waiting on the next started screen. Other tests, such as login flows, need the same looper settling and screen following. Without a shared place for this, each test repeats the same timing loops. The walkthrough should behave as before but use helpers that every test can share.

Today AppStart walks from the launcher through up to ten screens. After building each activity it calls a private settle(1000) that sleeps 50 ms and idles the main looper by 50 ms in a loop. After saving the screenshot it polls shadowOf(activity).getNextStartedActivity(), calling settle(100) between checks, until it gets an intent or has waited 10000 ms. The shared Screens class is meant to host settle, next, open and the login helpers for the other tests. So I am deleting the private settle and the inline polling loop, and calling Screens.settle(1000) and Screens.next(activity) instead. That also frees AppStart of the shadowOf, Looper and Duration imports.

There is one small difference in order. The old loop settled 100 ms before its first check. Screens.next checks first and settles only when nothing has been started yet. That should pick up an intent already queued during setup or settle a little sooner, and the 10000 ms limit stays the same. Screens.settle wraps InterruptedException in an IllegalStateException. AppStart's method probably still declares checked exceptions for Class.forName, so nothing changes in the signature. To pin this down, the walkthrough should still save the same numbered screenshots and stop when no next screen starts within the wait.